The find-store dialog's callbacks are typed too narrowly for what its rows hand over. The size row can report no selection at all. The city and search row sends two bare strings, which says nothing about the item or what was tapped. The dialog should pass a possibly-empty size, and the whole search item along with the kind of click, so the screen can react correctly.

Right now FindStoreDialogAdapter declares onClickSize as taking a non-null Size and onClickCity as taking two Strings. The view holders probably produce a nullable size and work with a StoreStockViewItem.FindStoreSearchListView item, and there is a ClickType in the viewholder package that tells different taps apart. So the current signatures either don't line up with what the holders hand over, or they force the adapter to squeeze the item down to two strings. I'll widen onClickSize to take Size?. I'll change onClickCity to take the nullable FindStoreSearchListView plus a ClickType, and import ClickType. Forwarding the whole item is better than adding more String parameters, because the receiver can then pick out whatever fields it needs.

onClickGoStore stays as it is. Every place that assigns these lambdas, probably the dialog fragment, has to be updated. It will need to handle a null size and a null item, and branch on ClickType. A test should check that a tap on a city row passes the correct item and ClickType. It should also check that a null size reaches the callback without crashing.